Callers that need a readable name for a reflected Java type have no shared way to produce the form Kotlin's typeOf reports. Arrays should come out as the element class name followed by one "[]" per dimension. Other classes should use their plain name, and any other type its toString, so names match and read well.

ViewFinder currently holds only formatting helpers, such as the one that prints a value with a unit at two decimals. Nothing converts a java.lang.reflect.Type to text. The obvious shortcut, Class.getName, gives JVM descriptors for arrays ("[Ljava.lang.String;", "[[I"), which read badly and differ from what Kotlin's typeOf prints. So I'm adding a public static typeToString that handles Class specially. For an array I unwrap getComponentType until it isn't an array, counting dimensions. I append "[]" once per level after the innermost class's getName, so int[][] becomes "int[][]" and String[] becomes "java.lang.String[]". Non-array classes use getName unchanged. Parameterized types, wildcards and type variables fall back to toString.

Tests should cover a primitive array, a multi-dimensional object array, a plain class, and a ParameterizedType falling through to toString. Nested classes keep their '$' from getName, and a test should check that this is wanted. Call sites that build type names by hand probably need a look to switch over.